The background binder and its nearby binding code use names that describe the wrong thing. Parameters are called `div`, `monitor`, `error` and `messageGuid`. `BaseBinder` and `AdContext` are aliases that hide the real types, `RenderCallback` and `BindingContext`. The listener-removal method is called `removeCallback`, but it takes a bandwidth listener. Anyone reading or calling this code has to translate each name in their head. Rename these so each name says what the value is, and keep behaviour exactly the same. Callers, including the existing binder test, must keep working under the clearer names.

Right now `DivBackgroundBinder` works correctly, but the names fight the reader. `createLayers` takes its list of `BackgroundState` as `div`, even though it is plainly the list of backgrounds it walks to build layers. `collectReferences` calls its arguments `div`, `monitor` and `error`. The `ExpressionSubscriber` is not a monitor, and the `ChangeCallback` is not an error. Every `observe(resolver, error)` call reads as if an error were being passed around. `removeCallback(messageGuid: BandwidthListener)` loops over `ListenerRecord`s named `payload`. The method removes listeners, not callbacks, and it has nothing to do with a message GUID.

The aliases cause the same kind of trouble one level up. `BaseBinder` is just `a9.RenderCallback`, and `AdContext` is just `binding.BindingContext`. The binder's secondary constructor takes a `BaseBinder`, while `RenderCallback.applyBackground` and `DivViewBinder.applyBackgroundTint` take an `AdContext`. So there are two names for one type. You have to chase the typealias to find out that the binding context passed to `createLayers` is the very same object.

I'm dropping both aliases and using the real types: `RenderCallback` in the constructor, with an import from `a9`, and `BindingContext` wherever `AdContext` appeared. I could leave the aliases as deprecated shims. But they are only used in a handful of places, and keeping them keeps the confusion alive. Deleting them also makes the compiler point out any use I missed.

The method rename is the main change callers can see. `removeCallback` becomes `removeListener(listener)`, which is what it does, and it matches how the argument type is named. Since it is public, every caller has to change with it. The Java test in `DivBackgroundBinderTest` calls it directly, and there may be other callers that still need a look. The named argument `div = backgrounds` in the `createLayers` call also has to become `backgrounds = backgrounds`. Any other caller using named arguments for `createLayers` or `collectReferences` will break at compile time, which is what I want. I'm also cleaning up nearby parameter names that mislead. `div2View` becomes `rootView` or `divView`. `imageLoader` becomes `imageCache`, since the type is `ImageCache`. `valueResolver` becomes `variableBinder`. `label` becomes `inputView` in `DivViewBinder`, and `labelRef` becomes `validator` in `LabelLayoutListener`. In that listener, the lookup now reads `labelId` instead of `labelName`. That is a property rename on `LabelMatch`, and I need to check that it lines up with how that type is defined.

Behaviour has to stay the same, so I have to be careful with the bodies. `removeListener` still walks the `CopyOnWriteArrayList` snapshot. It still compares by identity, still sets `released = true`, and still removes every matching record, not only the first. `collectReferences` keeps the same subscriptions in the same order. It keeps the `return@forEach` when nine-patch insets are missing, so it only skips the inset subscriptions for that entry. A null list still subscribes to nothing, and the `else` branches are still no-ops.

The existing test already pins down what matters for the listener path. After `removeListener(meter)`, the record is marked released and the list is empty. I'm only updating the call name there. For the rest, a clean compile with the aliases gone is the main check, together with the existing background tests still passing unchanged.